The MREC01 recent-item repository factory is hard to read and maintain. It implements and takes types with unclear short names, d_2 and a_2, so nobody can tell at a glance that it is an ordinary DI factory taking a provider of MREC01RecentItemListDataSource. The factory should refer to the standard dependency-injection types by their real names, matching the other repository factories, with no change in behaviour.

Right now MREC01RecentItemListRepositoryImpl_Factory implements d_2<MREC01RecentItemListRepositoryImpl>. It keeps an a_2<MREC01RecentItemListDataSource> as remoteProvider and accepts the same type in its constructor and in the static create method. Going by its javadoc, every get() builds a new impl with a freshly requested data source, which fits the usual Factory and Provider contract. The other factories I'm touching at the same time (MEVT08, DownloadCoupon, LoginInfo, PPDProfile, GetUserPromotionStatus, LocalMlcPipData and the MREC01 module factory) all move to dagger.internal.Factory and javax.inject.Provider, so I'm doing the same here. That way the naming stays consistent across the codebase.

The change is small. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, then swap the type in the implements clause, the field, the constructor parameter and the create parameter. This one keeps its generic arguments, while several sibling factories use raw types, and I don't widen the scope to fix that. The get() body shouldn't need to change, apart from checking that nothing in the file still refers to d_2 or a_2. Callers passing providers into create probably have to supply javax.inject.Provider now, so the wiring code still needs a look. A test should confirm that create and get return a new impl that holds the provider's data source, and that separate get() calls give separate instances.